The medical info screen's presenter builds its queries with the old query-builder vocabulary: one method to add a clause and another to bind an argument. The builder now offers a single clause method plus an explicit equality method, and the repository and the sync tasks already use it, so this presenter no longer matches the builder. The presenter should load the same data through the current builder API: injuries, diseases, their extra-info notes, and the emergency contact name and phone. It must keep the same member filtering and continue to hide soft-deleted rows.

The presenter runs six reads against medical_info. Injuries and diseases are fetched with getAll. The injury extra info, disease extra info and emergency contact name are fetched with getFirst and limit(1). The emergency phone number is a nested getFirst inside the contact-name callback, so both values can be checked together. Each query has the same shape. It selects FROM medical_info, filters WHERE member_id equals MedicalInfoInteractor.getSelectedMemberId() wrapped in a Long, adds AND type equal to a MedicalIntakeField constant, and adds AND deleted equal to 0. The comment above the first query describes the member and deleted parts of this filter, and I want it to stay true.

QueryBuilder used to accept several spellings for the same thing. There was addClause and addArg here, addClauseList and addValue in the sync tasks, and append, appendColumn and appendArg in the repository. The builder is moving to one form: clause for both single-column and list arguments, and equalTo for binding a value. MedicalInfoRepository, MedicalInfoPost and MedicalInfoPut are being rewritten in that form. This presenter is one of the remaining callers, and it probably stops compiling once the old names are gone.

I could keep addClause and addArg as thin aliases on QueryBuilder. That would leave three dialects alive, and readers would keep wondering whether they differ. I could also move these six queries into named repository methods, the way getMainGoal works. That is a reasonable cleanup, but it is a larger change and would make this one harder to review. I'm doing a mechanical rename instead: addClause becomes clause and addArg becomes equalTo, with every argument and every clause keyword left as it is. The limit(1) calls, the build() calls, and the odd line break in getAll's build call stay as they are too.

There are a few details to watch. FROM is passed as a String[] here. The repository passes a plain string to clause, so I need to confirm clause has an array overload that renders the same table list. equalTo receives three value types: a Long for member_id, a MedicalIntakeField constant for type, and an int 0 for deleted. Each must bind as the old addArg did. In particular, the field constant must produce the same stored value, or every lookup quietly returns nothing. The member id is 0 when no member is selected, so that query still has to run and simply find no rows.

The scheduling and subscription calls after each query stay untouched in this pass. These are the b(Schedulers.newThread()) and a(a_2.a()) chains and the b_2 callbacks, including the doubled scheduler chain on the disease query. The repository's getAll and getFirst now return Single, so I still need to check that those chained calls resolve against the new return type. That check may force further edits in this file beyond the query text. Other callers of the old builder methods elsewhere in the project probably need the same treatment and are worth searching for.

A test should build each of the six queries and pin down the produced SQL text and the ordered argument list. They should be identical to what the old methods produced. The SQL should include the FROM table, the member_id, type and deleted filters in that order, and the LIMIT on the four single-row lookups. A repository-level test with a soft-deleted row should show that it is excluded, and a run with member id 0 should come back empty without an error.